The notification DAO needs to refresh an existing NotificationEntity in place from a cursor row, the way greenDAO's AbstractDao expects. Today that can't work, because only id, title and message can be changed after construction. All eleven columns must be writable, so a reload brings back every field.

NotificationEntity currently exposes setters only for id, title and message. Type, description, subtitle, read, dismissed, link, sticky and date can only be set through the full constructor, and the class comment says exactly that. The DAO is moving onto org.greenrobot.greendao.AbstractDao, which also wants a readEntity(Cursor, entity, offset) overload that writes each column into an existing instance. That overload cannot be written against the current entity. I could make it build a fresh object through the constructor, but that defeats refreshing in place, since callers keep the reference they already hold. So I'll add plain setters for the eight remaining fields and rewrite the class comment to say every field now has a setter.

The edge cases are nulls and flags. Null columns should become null references for the String and Date fields. The three booleans are read as getShort() != 0, which matches their NOT NULL 0/1 binding. Date is rebuilt from a long. RecentlyPlayedEntity needs the same treatment alongside its DAO. A test should reload a row into a pre-populated NotificationEntity and check that all eleven fields match what was stored, including null link and date.